On the platform chart page, two taps do nothing. The Trade button should open the platform screen's Platform tab, which is its web trading room, in the same way the tab itself shows it. The account footer should switch between the demo and the real account, in the same way the robot screen's account cards select one. The page should then list that account's trades. As things stand these controls look live but are dead ends.

The PlatformChartNavigation.open method handles "View all", the header and a trade of the list. Every other action falls into `else -> Unit`, and that includes OpenPosition (the trade button) and ChooseAccount (the footer). The class doc even says those lead nowhere for now. To fix this I replace the catch-all with explicit branches. The `when` then has to cover every action, so if a new action is added later and left unhandled, I expect the compiler to flag it. That is probably better than a silent no-op.

For OpenPosition I find the PlatformFragment among the activity's supportFragmentManager fragments. I then fire a TabClickListener for index 1 on it, so the tab switches exactly as a real tab tap would. If no PlatformFragment is present, the action does nothing. For ChooseAccount I need the account mode selection, so I inject AccountModeSelectionUseCase as a new constructor parameter and toggle with isReal(): real goes to DEMO, otherwise to REAL. The constructor in MainActivityComponent must pass accountModes(). Tests should check three things. First, Trade resumes the WebViewFragment, the viewPager sits on item 1 and the chart is paused. Second, the footer flips demo to real, and the history, accountModeCounter and balance follow the real account. Third, a second tap goes back to demo.